When deserialization fails because a required field such as refLocationId or locationId is missing, the TProtocolException message shows the reading scheme object instead of the partially read struct. The message should show the struct's actual contents so the bad payload can be diagnosed.

Inside the standard scheme's read method of LocationRecommendation, after the struct is consumed, a missing refLocationId or locationId throws a TProtocolException. The message appends an unqualified toString(). Inside the scheme class, that call resolves to the scheme object itself, not to the LocationRecommendation passed in as struct. So the "Struct:" part of the message describes the reader, not the fields that were actually read. The comment next to TALocation's check says the same thing about its own text.

The fix is to call struct.toString() in both throws. The order of the checks stays as it is: refLocationId first, then locationId, then validate(). The same pattern recurs across the sibling generated structs, including Save, Video, TransitStop and Picture, so they should all get the same fix. Video names its parameter video rather than struct. A test should deserialize a payload that lacks refLocationId, and another that has refLocationId but no locationId. Each should assert that the exception message contains the struct's rendered fields, for example the "LocationRecommendation(" prefix, if that is what its toString produces. That needs checking.